The verify screen still uses the generated view-binding class from the app's databinding package and imports its alert and snackbar helpers from the old extensions package. The other screens are moving to the shared binding wrappers and the app.ui2 helpers. This screen should follow the same pattern so the old packages can eventually be dropped without breaking it.

Right now VerifyActivity extends VerifyBaseActivity parameterised on ActivityVerifyBinding and supplies ActivityVerifyBinding::inflate as its bindingInflater. It also imports showErrorAlert and showSnackbar from extensions. Login, splash, profile, video and video-details screens are all being switched to binding types under app.ui.binding, such as LoginBinding, SplashBinding and ProfileBinding. Their helpers are moving to app.ui2. Verify is one of the screens still tied to the old generated class, so I switch it to VerifyBinding and the app.ui2 helpers. I keep VerifyBaseActivity as the base class, the same way LoginActivity keeps LoginBaseActivity, rather than moving it to HiltBindingActivity like Profile and Video.

The class body probably reads views through binding, so VerifyBinding has to expose the same view properties under the same names. That needs a look. The app.ui2 showErrorAlert and showSnackbar should also take the same arguments as the extensions versions. VerifyBaseActivity's type bound must accept VerifyBinding. A test should inflate the activity and check that the SMS code entry and the error alert still work.